After logging in, the administrator still cannot pick the official circle in the circle chooser; like everyone else, they are told they are not an administrator. The stored user type also keeps its fixed-width padding, which probably breaks type comparisons on other screens. Administrators should be recognised everywhere after login.

On a successful login, LoginActivity copies the user record into the "info" preferences. It stores UserType exactly as the server sends it, and that value is the user table's fixed-width field, so a type of 3 arrives as "3" followed by spaces. Screens that compare "userType" against a plain type value therefore probably never match. ChooseCircleActivity reads its type from the "info" key, which login never writes, so every user looks like a non-administrator when they tap the official circle.

My fix is to store "userType" trimmed, so screens get the bare type, and also to write the untrimmed value under "info", the form ChooseCircleActivity compares as given. I will leave the chooser's comparison alone rather than change both sides. Logout clears the whole preference file, so both keys go away together.

The test must log in through the real login screen rather than seeding preferences directly, so that it covers what login actually stores. Then it taps "官方公告". An ordinary user should get the refusal toast and the chooser should stay open. The admin account should finish the chooser with circleid "60".